The WebViewFragmentTest registration test builds a connected-WiFi network state inline with Robolectric shadows, unlike the shared offline helper in AppTest. Tests should be able to simulate going online just as easily as going offline, through one shared place in the test base class. This removes duplicated, noisy setup and keeps connectivity handling consistent across tests.

Right now the registration test in WebViewFragmentTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo on its shadow. It passes a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available and connected. Meanwhile AppTest already has goOffline, which does the same shadow call with null. The two directions are written in different places, and any other test needing connectivity would copy the online block again.

I'll put a setNetwork(NetworkInfo) helper in AppTest holding the single shadow call. goOffline passes null and a new goOnline passes the same CONNECTED/WiFi instance the test builds today. I could make goOnline a standalone copy, but routing both through one method keeps the ConnectivityManager lookup in one spot. In WebViewFragmentTest, the inline block becomes goOnline(), so the Context, ConnectivityManager, DetailedState and ShadowNetworkInfo imports leave it, and AppTest, which already imports Context and ConnectivityManager, gains DetailedState, ShadowNetworkInfo and NetworkInfo. The network values must stay identical so the test's meaning doesn't change. The existing assertion still pins it down: after going online and pausing, stopping and restarting the activity, the last loaded URL starts with the /register/u1 backend URL plus "?tempid=".